Rotating the screen, or returning after the process is killed, while the knowledge-point option dialog is open crashes the app, because the system cannot recreate the dialog. Instead the dialog should simply close, and tapping the list item again should reopen it normally.

KnowledgePointOptionDialog, like the other dialogs built on BaseDialogFragment, has only a constructor that takes the FragmentActivity, flags, title and the receive callback. When the activity is recreated, the FragmentManager tries to instantiate shown fragments through a no-argument constructor. None exists, so restoration fails. Even if I moved the data into arguments, the receive lambda cannot be saved, so a restored dialog would be useless anyway. For that reason I want it to dismiss itself rather than try to rebuild its state.

My plan is to make mContext nullable and add a no-argument secondary constructor that passes null and harmless defaults. BaseDialogFragment.onCreate dismisses when mContext is null, and its show() calls have to force-unwrap mContext. RandomTestOptionDialog needs the same treatment, and other subclasses probably need a look too. A Robolectric test should open the dialog from the list, recreate the activity, and assert that no KnowledgePointOptionDialog remains. It should then tap the item again and check that the dialog reappears with a view.